The WorkerProgress status-setting call is being unified under one name across the codebase. Today callers use `setStatus`, or in some places an unclear name `a`. This data source's first-pass record processing still uses the old call. It needs to use the unified name so it compiles against WorkerProgress and keeps reporting progress.

In the first-pass loop of BDPDataSourceImpl, the code resets workerProgress and sets CURRENT_ACTIVITY to the localized "RunningFirstPass" message. Inside the loop it reports PROCESSED_RECORDS whenever (n & 0x00FF) is zero, which is every 256 records. After finishFirstPass it sets CURRENT_ACTIVITY back to null and resets again. All three status writes go through setStatus. WorkerProgress now exposes this operation as setStatusVariable, so I rename the three calls and leave their arguments, the 256-record cadence and the reset calls as they are. Keeping a setStatus alias would leave two names for one thing, so a straight rename is cleaner.

Other callers need the same rename: BDPDataSource, SavedDataControllerImpl, PageFormatter and DataView. DataView also moves to checkCancelled and EvaluationType.RECURRING. Any remaining setStatus callers still need a search. A test should check that CURRENT_ACTIVITY is set during the pass and cleared afterwards, and that PROCESSED_RECORDS is reported at multiples of 256.